Several places in the video calling activity contain bare string template expressions that look like leftover log messages but are never passed to anything. They have no effect at runtime, trigger "unused expression" warnings, and mislead readers into thinking these events are logged. Clean them out so the code honestly reflects what it does, with no change in behaviour.

In `swappedFeeds` and in several `PCObserver` callbacks (`onSignalingChange`, `onIceConnectionReceivingChange`, `onIceGatheringChange`, `onDataChannel`), the body holds a lone string template such as "SignalingState: $signalingstate". Kotlin evaluates the expression, builds the string and discards it. Nothing is logged. These were probably log calls once, or meant to be, but the logging call is missing. The only effects are a wasted string allocation, compiler or lint warnings, and confusion for anyone expecting to see these states in logcat.

I could wrap each one in a real logger call instead. I'm not doing that, because the task is cleanup without behaviour change. Nobody relies on this output today, and adding logging would be a separate decision about tags and verbosity. So I delete the expressions and leave the override bodies empty. The observer methods must still exist to satisfy the `PeerConnection.Observer` interface. `swappedFeeds` keeps its try block and its `setTarget` calls unchanged. No other code references these strings. A test can only confirm that feed swapping and the observer callbacks behave as before: the renderer targets follow `isSwappedFeeds`, and the callbacks complete without side effects.